Some test comments in the activity tab tests still use internal labels like "V1-V7" and speak of "jobs". Those labels mean nothing to someone reading the tests today. The comments should describe what the screens and rules are, so the suite stays understandable without that outside list.

The class Javadoc on ActiveTabTest reads "The activity tab (V1-V7): ...". The two section dividers read "one test a job" and "the rules the jobs rest on". Both lean on a numbering and a "job" vocabulary that the code itself never defines. The same cleanup runs through MineTest, whose "M1" and "A7" dividers become named sections. There is also a stale Javadoc in HomeTest on text() that described LRecyclerView rows. I am editing the comments only and keeping the test methods and assertions as they are.

For ActiveTabTest I drop the parenthesised range from the class comment. The first divider becomes "the screens, one test each" and the second becomes "the rules they rest on". That matches the wording MineTest's class comment uses. Renaming the tests or restructuring the class would add churn for no gain. No behaviour changes, so no new test is needed. The suite should just compile and pass as before.